Keyboard tests that run under Robolectric share one class loader, so the keyboard's singletons (the switcher, the app preferences, the dictionary database and the service manager) carry state from one test into the next. Each test should start with these made fresh, so results do not depend on test order.

FreshAppState already runs before each Robolectric test and clears BaseSharedPreference once ApplicationProxy.context is set. The keyboard code keeps its own static singletons, though. KeyboardSwitcher.instance holds the root view, the input view and probably the cached containers. AppPreferences.instance, DictionaryStore and ServiceManager all live across tests. In the new ImeService tests, one test sets defaultInputMethodMode on AppPreferences.instance and the tap tests change the switcher's container. Without a reset, a later test would see that state.

AppPreferences.instance is now a nullable var, documented as null until DictionaryStore.init creates it. That means I can set it to null and let the service's onCreate rebuild it. KeyboardSwitcher.instance is publicly assignable, so I give it a new KeyboardSwitcher() instead of null, because the service reads it directly. For DictionaryStore and ServiceManager I probably can't assign the instance field from here, and DictionaryStore now goes through ServiceManager.get(). So I null their "instance" fields by reflection, which assumes the getters build a new instance when the field is null. I still need to confirm that. A test should show that a mode set in one test does not leak into the next.